The gift code screen checks the code a short moment after the user stops typing. If the user leaves the screen during that wait, the check still runs against a view that no longer exists. That can crash the app or cause odd behaviour. A pending check should be dropped once the screen's view goes away.

In GiftCodeFragment, the text-change listener on the code field schedules a delayed lookup. It keeps that timer in delayTimer, and each new keystroke probably cancels it and reschedules with a 600L delay. Nothing cancels the last timer when the view is torn down. So if the user navigates away within that window, the callback fires after onDestroyView and touches view bindings or posts Toasts against a dead view.

I could cancel the timer in onDestroyView, but I'd rather tie it to viewLifecycleOwner right where the listener is set up. A LifecycleEventObserver that cancels delayTimer on ON_DESTROY keeps setup and teardown in one place. It also works for subclasses, since the class is open and they may override onDestroyView. delayTimer is nullable, so a null safe cancel covers the case where no keystroke ever happened. A test should type a code, destroy the view before the delay passes, and assert that no lookup or Toast follows.